When a survey page is confirmed more than once, its answers get sent twice. This happens after a send fails and the user confirms again, or after the user goes back with back and confirms the page again. The reason is that the answers already held for earlier pages are always kept and the current page's answers are added on top of them. So the same question can show up several times in the list sent on finish. What is wanted is that each question appears only once, with its latest answer, however many times its page is confirmed. Answers from other pages must still be kept.

Right now validateFields in LWellnessViewModel builds newList by copying entity.listAnswer first. It then walks the child widgets of contentSurvey. For each LShortAnswer, LLargeAnswer, LMultipleAnswer, LCheckListAnswer, LLinealAnswer and LListAnswer it checks the mandatory rule and appends that widget's answers. The copy exists on purpose, so the list sent on finish covers every page and not just the current one. Nothing removes what was stored earlier for the same question, though. When a page is validated a second time, after a failed send or a return with back, its answers get appended again next to the earlier ones, and the duplicates go out on finish.

My fix is to drop, inside each widget branch, every entry of newList whose questionId matches the widget's question.id, before new answers are added. I remove by question, not by page, because the answer entries are probably keyed only by question. The widgets on the page give me exactly the set of questions to replace. I also weighed clearing and rebuilding the whole list, but that would lose answers from pages the user is not on. Deduplicating just before send would work too, but it would keep stale answers around in entity and still needs a rule for which copy wins. Removing in the branch means the fresh answer replaces the old one. It also covers choice widgets that add several entries per question, because removeAll clears all of them. Answering a non-mandatory question with nothing also drops the stale answer, which is the right result.

The removal happens on newList, not on entity.listAnswer. So when a mandatory field is empty and the method returns early, entity stays as it was, which the doc comment promises. I am updating that comment and the inline one to say answers for the same questions are replaced. I need to make sure removeAll runs in every branch, and I also need a look at whether any other widget type in the when falls through without it. I should also check that questionId on LSurveyAnswer really is the same identifier as question.id.

A test should run validateFields twice on the same page and check that each question appears once, with the second value. It should also check that answers from another page survive, and that a multi-select question with several entries is fully replaced, not added to. One more case: after an early return on a missing mandatory field, entity.listAnswer must be unchanged.